In the converted list, after I press next or previous, tapping rows misbehaves. Tapping the row that is now playing should stop it, and tapping the row I skipped away from should switch playback back to that track. Today the list seems to remember the wrong row.

The row tap handler in ConvertedFragment probably compares the tapped position with previousPosition to decide between stopping and switching. The next and previous handlers change the playing track, update the seek bar and call checkNext and checkPrevious. They never update previousPosition, so it still points at the row from before the skip. A tap on the new current row then looks like a different row, and a tap on the old row looks like the current one. The simplest fix is to set previousPosition to the new position in both handlers, just before checkNext and checkPrevious. The row logic then keeps a single notion of the current row, and I don't need to derive it separately.

The test should cover both directions. Start on row 0, press forward, and tap row 1: mediaPlayer should be null. Then press forward from row 0 again and tap row 0: it should be playing, with the seek bar max equal to row 0's duration. The same pattern applies with previous from row 2.